Every Robolectric test class that needs the sample config server, AnalyticsTest among them, repeats the same pair of static start and stop methods. I want one shared way to bring the server up before a class's tests and down after them. Then the six classes stop duplicating it and a new test class cannot forget half of it.

Today AnalyticsTest has a @BeforeClass method that calls GameRun.startConfigServer (declaring IOException) and an @AfterClass method that calls GameRun.stopConfigServer. AdPathsTest, StartTest, CloudErrorsTest, InterstitialTest and CloudConfigTest carry the same two methods word for word. The GameRun comment even tells readers to wire it up that way by hand. I'll put the lifecycle in GameRun as a public static TestRule built from JUnit's ExternalResource. Its before() starts the server and its after() stops it. Each class then just declares a @ClassRule field pointing at GameRun.CONFIG_SERVER. I prefer this to a shared base class because the tests already use @RunWith and their own @Before/@After, and a rule composes without an inheritance chain.

The shared rule is one stateless object, and the server state still lives in GameRun's statics, so reusing it across classes behaves like the old static methods did. I probably need to check that IOException is still imported in GameRun, and that CloudErrorsTest and CloudConfigTest still use their IOException import elsewhere. I'll also drop the unused AfterClass, BeforeClass and IOException imports and update the GameRun javadoc. The existing tests passing unchanged is the check: for example, CloudConfigTest's configs should still arrive from the server.